BoundingVolume declares itself Serializable, but a volume cannot actually be written through Java object serialization. Its tags live in an Android Bundle, which is not a java.io.Serializable type. Its boundGeom field holds a shared debug geometry that should never travel with the volume. Volumes need to round-trip through an object stream, so that saving and tests work, and their tag values and name must come back intact.

BoundingVolume implements Serializable, but two fields get in the way. The tags field is an android.os.Bundle, which is Parcelable rather than Serializable, so writing a volume to an ObjectOutputStream fails on it. Bundle also ties a plain data class to Android runtime classes, which is awkward under Robolectric. The boundGeom field points at one of the shared debug geoms, and serializing it would drag a whole Geom graph along. The volume does not own that geom, so it should not be written.

The tags are only ever String-to-String through setTag and getTagValue. Because of that, I replace the Bundle with a HashMap<String, String>, which is serializable. Both constructors then build a new HashMap, setTag uses put, and getTagValue uses get. A missing tag still yields null, as Bundle.getString did, so callers see no change. I mark boundGeom transient and document why. After deserialization it is null, which matches what both constructors already set. Any code that draws the debug volume probably needs to tolerate null there or reassign the geom, and I should check that path. The Bundle import is no longer needed.

Subclasses such as BSphere, BQuad, BRay and BTriangle need a look to confirm that their own fields are serializable too. The same goes for the Transformation array elements. A test should write a tagged, named volume through an ObjectOutputStream and read it back with an ObjectInputStream. It should then assert that the tag values and name survive and that boundGeom comes back null.